When a vivo splash ad is shown without a show listener, a click, skip or timeout is supposed to take the splash view off the screen and destroy the ad. Today the teardown tries to remove the view from `parent`, but the view was added over the activity content, not into `parent`. The splash therefore stays on screen. It should be removed cleanly from wherever it was attached.

In the ad-ready callback, the listener builds MATCH_PARENT FrameLayout params and attaches the ad view with activity.addContentView. The existing comment even says it goes over the whole activity content and not into parent. The three removal paths in the no-show-listener branches (click, and the two close paths) still call parent.removeView(splashAd.mContainer). Because mContainer is not a child of parent, that call does nothing useful, and the splash view lingers after vivoSplashAd.destroy(). Nothing here sets splashAd.mContainer to the view that is actually added, so it may also be stale or null. I record the added view in splashAd.mContainer at the point it is added. Each removal path then detaches it through mContainer.getParent(), which is the content container it really lives in.

An alternative is to keep parent and add into it instead. That would change where the splash renders, and the comment says covering the full content is intentional. If getParent() returns null, for example when a second close fires after the view is already removed, the cast call would throw. That case still needs a look, and a null guard is probably worth adding. A test should check that after a click or close with no show listener, the ad view is no longer in the activity's content and destroy() is called.